The edit-agent profile screen still toggles view visibility through the legacy retailer-specific utility helpers, while the rest of the app is moving to the shared visibility extensions in the common view package. The listener, observer and view-model classes this screen depends on now live in a separate agent-profile UI package, so the fragment no longer compiles against them without explicit imports. The screen should use the shared helpers and resolve its collaborators from their new home, with no change in what the user sees in edit or view-only mode.

Right now the fragment imports hide and show from the retailer common.utils package and calls them on the edit button, submit button, title, the generate-OTP group and the two clear-time buttons. When editDisable is set, the title reads "view agent", submit is hidden, the spinner is disabled, the text fields lose focus in touch mode, the OTP group is shown and both clear icons are hidden. Outside that branch the edit button is still shown. That behaviour is correct and has to stay the same.

The need is consolidation. Other screens, such as the disconnection observers and the ownership validate fragment, are moving their visibility calls onto the shared app.common.view helpers named gone and visible. Leaving this fragment on the old common.utils pair keeps two parallel APIs alive and blocks removing the legacy helpers. The words gone and visible also say exactly which View state results, while the old show and hide do not. A separate problem is that EditAgentObserver, the listeners, EditAgentRecyclerScrollRunnable and ProfileViewModel now sit in app.profile.agent.ui rather than beside the fragment. They need explicit imports or the fragment stops compiling.

The simplest route is a direct swap: gone wherever hide was used, visible wherever show was used, plus the new imports. I could redirect the old common.utils functions to the shared ones, but that keeps the legacy names around, and the goal is to stop calling them. I'm assuming the old hide set the view to GONE, not INVISIBLE. I still need to check its body, because the submit button and the clear-time icons would reflow the layout differently if it used INVISIBLE.

I need care at the edges. Only View visibility calls should change. The file imports TimePickerDialog, and it probably calls show() on it somewhere. A dialog's show is a different method entirely and must stay as it is, or the time pickers stop opening. The same applies to any AlertDialog or snackbar show further down the file. The clearEditFocus and disableFocusInTouchMode helpers still come from common.utils and stay as they are. I should also confirm that every listener and runnable the fragment constructs is covered by one of the new imports, and that none of them also still exists under the old package, which would create an ambiguous reference.

For testing, a fragment test should open the screen in view-only mode and assert that btnSubmit, clearStartTime and clearEndTime are GONE. It should also assert that btnEdit, the title and generate_otp_group are VISIBLE and that the spinner is disabled. In edit mode, tapping a time field should still bring up the time picker dialog, which also guards against an overreaching rename of dialog show calls.